When the exception banner is expanded or collapsed, the accessibility label on its title describes the state it just left, not the state it is now in. Screen reader users hear "expand" on an open banner and "collapse" on a closed one. The label should match the current state after every toggle.

In both the expand path and `compress()`, `titleView.contentDescription = getTitleContentDescription()` runs before `expanded = !expanded`. The expand path already carries a comment saying the description is built from the pre-change state. `getTitleContentDescription()` probably reads `expanded` to choose its wording. Because of the order, the hint is always one step behind. After expanding it still offers to expand, and after compressing it still offers to collapse. The fix is to set the content description after the flip in both methods, so the hint reflects the new value.

I could instead pass the target state into `getTitleContentDescription()` or invert the check inside it. But the helper is probably also called elsewhere, such as at setup, where reading the current `expanded` is correct, so reordering is the smaller and safer move. `expansionSubject.onNext` stays where it is. A test should toggle the banner each way and check that the title's content description matches the resulting state, including on repeated toggles.